MidSceneCardComponent pulls its helpers from grab-bag utility classes. Transition setup goes through ViewHelpers, spacing and corner radius come from ComposeLayouts, and scope-based row and column containers come from ComponentFactory2. None of these has much to do with cards or with each other, so the file depends on broad modules for a few small pieces. Those helpers are being moved into focused homes, and this component should call them there. Layout, spacing, animation timing and tracking behaviour must stay exactly as they are now.

The component builds its layout and its entry transition through several general-purpose helper classes. In the snippet transition path it gets an Animation2 from ViewHelpers.animationFor. It then calls ViewHelpers.addTracks for opacity, scale and offset, and ViewHelpers.setDuration in milliseconds. Stacked cards, meaning the TOP and SANDWICH positions, get a parallel pair of transitions: the first is anchored at the start and the second runs for 10ms. Unstacked cards get a single transition of 200ms. Spacing and corner radius come from ComposeLayouts.largeSpacing and ComposeLayouts.cornerRadius. Whenever the flexbox path is not taken, rows and columns are built through ComponentFactory2.row, column and columnJustified, each given a ComponentScope and a container.

The need is organisational. These helpers live in classes whose names describe nothing card-specific, and they are being split into focused groupings elsewhere. Transition helpers go to CardTransitions, dimension values to CardDimens, and scope-based container factories to ScopedContainers. This file has to follow those moves. The work is a rename of call targets with the same arguments, not a behaviour change. So I keep every argument list identical: the same scope.androidContext, DurationUnits.MILLISECONDS, the 10 and 200 durations, and the same styles and scopes passed to the container calls.

I move the call sites rather than leave forwarding shims in the old classes. Shims would keep this file tied to the broad modules, and that tie is the whole problem. Some other caller might still need the old entry points; I'll check that separately, but it shouldn't decide what this component calls. The flexbox branches that build FlexRow or FlexColumn directly stay as they are. So does LayoutHelpers.buildColumn under FlexboxConfig.useKFlexboxContainerComponent, and so does LayoutHelpers.configureSnippet.

One small side effect needs care. The tracking key call passes state.globalSource ? PageSource.GLOBAL : this.pageSource. Once the imports shift, the type inferred for that conditional may no longer match the parameter LoggingStyles.withTrackingKey expects. Probably PageSource.GLOBAL resolves to a more specific subtype than the field. I add an explicit (PageSource) cast on the GLOBAL branch. That pins the conditional's type without changing the value passed.

Edge cases are mostly about making the new helpers match the old ones exactly. CardDimens.largeSpacing is used in three places: outer spacing for the thumbnail strip, the overlay icon size, and close-button padding. It has to return the same long-encoded dimension as before, because the thumbnail math subtracts it from the width on both sides. The code comment notes the usable width can go negative for a narrow width, and the thumbnailSize check absorbs that. The close button's rounded background takes its pixel radius from CardDimens.cornerRadius, so that value must not change either. ScopedContainers.columnJustified has to keep the justification argument in the same position.

Beyond this file, the three new classes need to exist with these exact signatures. Imports here need updating, and any other users of the moved methods need the same treatment. A test should check that stacked cards still produce a parallel transition of two keyed transitions, the second with a 10ms duration. It should check that unstacked cards get one 200ms transition, that both receive the same animation, and that the tracking key still uses GLOBAL when state.globalSource is set and the component's pageSource otherwise. A layout check on the thumbnail row at a narrow width would confirm the spacing values are unchanged.